The translate screen's setup and result-handling code uses bare numeric literals where Android already has named values: a text colour of -1, activity result codes compared against -1, and an auto-size call passing 1 as the type and 2 as the size unit. A reader has to decode these by hand, and a comment exists only to explain what the numbers mean. Please make this code say what it means, so it is readable and less error-prone to edit, with no change at all to what the screen looks like or how it behaves.

In TranslateActivity the title bar setup colours the centre text with setTextColor(-1). That is the packed ARGB integer for opaque white, but nothing in the line says so. In onActivityResult both branches, the language picker on request code 272 and the translation result on 273, check resultCode == -1, which is the value of Activity.RESULT_OK. The auto-size setup on translate_voice_say_text passes 1 to setAutoSizeTextTypeWithDefaults and 2 as the last argument of setAutoSizeTextTypeUniformWithConfiguration. The comment above those two calls spells out that 2 means TypedValue.COMPLEX_UNIT_SP, which shows the literal is hard to read.

The fix is to use the framework's own names. Color.WHITE for the colour, RESULT_OK (inherited from Activity through NetworkTempleteActivity) for both result checks, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for the auto-size type, and TypedValue.COMPLEX_UNIT_SP for the unit. Each has exactly the value of the literal it replaces, so compiled behaviour is the same. I could introduce private constants in the activity, but that would just rename the magic numbers. The platform constants already document themselves and are what the APIs are declared against. Color and TypedValue need importing. Once the unit argument names itself, the comment can drop its remark about the unit and simply say the sizes are 10, 12 and 14 sp.

I'm leaving the request codes 272 and 273 alone. They are app-defined and are probably matched by whatever code starts those activities, so naming them would mean checking those call sites too. That belongs to a separate change. The 10, 14 and 2 size arguments also stay as literals, because the comment explains them and they are real configuration values rather than encoded constants. I'm not touching the fallback to language type 1 in the picker branch either.

There's little to test, since nothing changes at runtime. A quick check would confirm three things: the title text still shows white, choosing a language and receiving a translation result still reach their branches on RESULT_OK, and the voice text still auto-sizes between 10 and 14 sp. If an instrumented test exists, it could assert that the TextView's auto-size type is uniform and that its size range is 10–14 sp in 2 sp steps.